The profile wizard test picks two specialties after typing "Psych", using only the bare numbers 12 and 11. Nobody reading it can tell which specialty is the registration-exempt one and which one asks for the number again, so the test's intent is hard to follow or check.

In this test I type "Psych" into specialityTIE and call ConsultHubs.pick twice, once with 12 and once with 11. After the first pick councilTIE must read "Not Applicable", and after the second it must be empty again. The comment above the calls explains what should happen, but the numbers do not say which specialty each one selects. Before writing anything down, I need to check the specialty data to confirm that 12 is Psychology and 11 is Psychiatry, because a wrong note would be worse than no note.

The test's behaviour and its assertions stay exactly as they are. I am only adding a short trailing comment to each call naming the specialty it picks. I considered picking by name instead, but that would probably mean changing the ConsultHubs helper and possibly other code that calls it, which is more than this small clarity fix needs. One risk remains. If the order of the specialty list changes, these comments will silently become wrong, and the test will probably break along with them.